Phone sensor data (accelerometer, linear acceleration, gyroscope, rotation vector) can today only be sent over the old KCP protocol. A player connected over the msgbean protocol with a role gets pose packets but no sensor packets. We want those same 13 sensor values sent on that link too, as a type-4 packet tagged with the player's role, so the receiver gets motion input from every player.

Right now buildPoseData writes a packet with a leading 1, type byte 5, a two-byte serial from poseSerial (wrapping with % 65535), the role byte, a two-byte total length at offset 5, and then the floats. The sensor packet needs exactly this layout with type 4 and 13 floats, which makes 7 + 52 = 59 bytes. I could copy buildPoseData and change the type byte. Instead I'll move the layout into one private helper that takes the type and serial, and add a sensor builder next to the pose builder, so the two formats can't drift apart.

Sensor packets need their own counter, sensorSerial. If they advanced poseSerial, the receiver would see gaps in the pose sequence. Each public builder advances its own counter after building, with the same wrap as before, so pose packets come out unchanged. On the sending side, SensorCollector needs a role. When the role is nonzero it sends through CommunicateManager, and only while connected. Role 0 keeps the old KCPManager path. A test should check that a sensor packet is 59 bytes with type byte 4, the role and the length in the right places, that its serial is independent of the pose serial, and that both serials wrap.